Every place that takes the first root file from a parsed EPUB casts the result of `getRootFiles().get(0)` to `RootFile`, even though it is already typed that way. The casts are noise and may raise redundant-cast warnings. The call sites should read cleanly, and path-building behaviour must stay the same.

Each call site gets the first entry of `epub.getRootFiles()` and calls `getFullPath()` or `getRootFolderPath()` to build the OPF path, the NCX path, or the reader's base URL. Each one wraps that entry in an explicit `(RootFile)` cast. That cast is only needed if the list is a raw or untyped collection. The other files in this change drop the same cast, so the root-files accessor probably now returns a properly parameterized list of `RootFile`, or is about to. With that in place, a plain `get(0)` already has the right type, and the cast adds nothing.

I am removing the casts rather than adding local variables or a helper. The goal is to clear the noise, not to reshape the code. The strings that get concatenated stay exactly the same, so the resulting paths are unchanged.

One edge case stays as it is: an empty root-files list still fails at `get(0)`, just as it did before. I should still check whether the `RootFile` import is now unused in these files.

There is no new behaviour to test. A compile, plus an extraction of a sample book that still finds its OPF and NCX, is enough to confirm nothing shifted.